Several data-binding implementation classes hard-code numeric variable ids such as 14, 10, 1 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. The binding classes should refer to variables by their symbolic ids so that they stay correct as the id set changes.

Right now BlooperTidbitsItemLayoutBindingImpl compares variableId against the literals 14 and 10 to choose between setDetail and setStarblooperdetail. setDetail notifies with 14, and onChangeStarblooperdetail treats fieldId 0 as the whole-object change. Those numbers only match the app's BR constants by coincidence of the current ordering. Any new or renamed bindable shifts the ids, and then setVariable would return false for a real variable, or route a value to the wrong setter and fail on the cast. The fix is to import com.torridor.app.BR and use BR.detail, BR.starblooperdetail and BR._all.

I considered leaving the literals in place and keeping them in sync by hand. That is exactly the fragility the comments already warn about, so I'd rather not. The same pattern appears in the shake-commend, search, star-area, blooper-detail and wish item bindings, and those should get the same treatment. The comment that names 14 and 10 becomes stale and should probably be reworded. A test should call setVariable with each BR id and with an unknown id, checking that the right setter runs and that the return value is true or false as expected. It should also check that a BR._all change marks the binding dirty.